The add-shape-tool action still reaches into the shape tool excerpt source and its finder entries through Java-style getter calls such as getDocument(), getMaterials(), getNoteInfo(), getPage() and getItem(). These no longer match how those types expose their data as Kotlin properties. The action should use the current accessors so the module builds again, with attaching and redrawing behaving exactly as before.

Right now attachShapeTools builds a ShapeToolBatchFinder from the source's document docs and materials. For each pair it picks the first entry whose note info id and page id match the link, then adds the shape tool to that page's current materials. redrawItem takes the source's current excerpted item and removes it from the document when the predicate matches. The logic is sound. The problem is only that it reads everything through accessor methods. ShapeToolExcerptSource now exposes document, materials and excerpt as properties, and the finder entries expose noteInfo and page, whose pageId is a property. So the old calls either fail to resolve or point at the wrong thing.

I'll switch each read to property access. I'll keep the null-safe chain and the emptyList fallback for docs, keep the rule that note id and page id must both match, and keep finder.getEntries(), since the finder still offers it as a method. The item returned by getItem() corresponds to the source's excerpt property, which the rest of the source code already uses. I still need to check whether the page's getCurrentMaterials() call matches how pages expose current materials, because the source's delete path reads it as a property. A test should pin down that a pair with no matching entry is skipped, and that a matching pair lands in that page's materials.